The back-handler setup in TunaiScreens reads the lifecycle owner from LocalLifecycleOwner and casts it straight to u_2. The provided value is an androidx LifecycleOwner, so the cast can fail at runtime and break back handling. The screen should obtain a usable u_2 without crashing.

Right now the composable gets the dispatcher from the OnBackPressedDispatcherOwner, then takes composer.k(getLocalLifecycleOwner()) and casts the result to u_2. The composition local holds an androidx.lifecycle.LifecycleOwner. u_2 is a separate wrapper type that this code expects, so the cast probably throws a ClassCastException whenever the two types are unrelated. The fix is to treat the value as a LifecycleOwner and turn it into a u_2 with u_2.of. I still need to confirm that u_2.of exists with that signature. A quick fix like skipping the cast or using a dummy owner would lose the lifecycle binding that the D.p_2 bundle and the X.c_2.c keys depend on.

One edge case matters. The keys compare lifecycleOwner by identity or equality, so u_2.of should return a stable wrapper for the same owner. If it does not, the registration rebuilds on every recomposition. SaldoScreensKt has the same cast pattern and needs the same fix, since its composer.i(lifecycleOwner) check has the same concern. A test should render the screen with a real LifecycleOwner, check that nothing throws and that back presses reach the callback, and check that recomposing with the same owner does not re-register.